When the update APK download fails, the app can leak the HTTP response. If the APK cannot be saved, it crashes with a null stream instead of telling the user. The download should release its resources on every path, and a save failure should hide the progress indicator and show a clear message.

In the download callback in MainActivity, a non-successful response shows "Parola incorecta!" and throws an IOException without closing the response. If creating the FileOutputStream fails, the FileNotFoundException is only printed. Execution then continues to fos.write with fos still null, which throws a NullPointerException. When writing fails, fos.close() is never reached. The helper class that does the same update download has the identical flow, so I will make matching fixes there, using a main-looper Handler for its toast.

I close the response before throwing. In the catch block I close the response, post to the UI thread to hide pr and toast "Fisierul de actualizare nu poate fi salvat!", and return instead of falling through. I wrap the write in try/finally so fos always closes. I considered try-with-resources, but keeping the explicit fos variable changes less. A test should cover an unwritable output path: expect no crash, the toast shown, and the progress view gone.